The authenticator settings screen and its wiring go by an unclear name, ZennoNo, that says nothing about what they do. It is used for the fragment, its view model, binding, DI module, view component, local data source and the `zennono.di` package. Anyone reading the settings tests or the navigation code has to guess what a "ZennoNo" is. Everything should be named after the authenticator it manages, and the settings tests should keep passing against the renamed screen.

SettingsTest opens the authenticator row in settings and expects the screen on top to be a `ZennoNoFragment`. It does this twice: once to read the secret and enter a code, and once more to reach the disable prompt. The navigation module builds that same fragment through `provideAuthenticatorScreen`. The fragment, its view model, its binding and the Dagger module and component all carry the ZennoNo name, so it is scattered well beyond one class. I'm renaming the whole family to Authenticator and moving the `zennono.di` package to `authenticator.di`. Renaming only the fragment would leave the view model, factory, component and module still mismatched.

For this test file the change is small. I swap the import and the two type arguments of `top<...>` to `AuthenticatorFragment`. The rest of the test stays as it is: the row title string, the view ids `textFieldGetCode` and `textFieldSendCode`, the waits, and the code entry. The layout `fragment_settings_authenticator` keeps its name, so the resource ids don't move. The rename has to reach every spot that names the class as text, for example the `InjectedFieldSignature` strings in the members injector, or field injection will quietly drift. I'll grep for any leftover "ZennoNo" text. The test should still show that tapping the authenticator row lands on `AuthenticatorFragment`, shows the server's secret, and after connecting shows the disable prompt on the second visit.